On most player screens, the track-info dialog for an asset or local file shows only the tag title, stuck under the playlist title, and leaves artist, album and year blank. Only two screens show the full tags today. Every screen should show a file's title, artist, album and year the same way, whether the file is an asset or a local file.

Right now TrackInfoTask.onPostExecute has three paths. If a trackInfoListener is set, it gets the TrackInfo. If instead the result is a TrackInfo going to a ProgressListener, the task squeezes it into new AudioInfoResult(title), so artist, album and year are dropped. Anything else goes to the ProgressListener as an AudioInfoResult, or as AudioInfoResult.empty() when the result is null. The screens that build their asset and local tasks with an anonymous ProgressListener go down that lossy middle path. The test reflects this with its TAG_LISTENER list of two screens.

I want every screen to hand its tag tasks a TrackInfoListener. Those listeners take the activity and the item, so each screen can keep its own display logic, including Audio314636's check that the item is still the current one. Once that is done, the TrackInfo-to-AudioInfoResult conversion has no callers, so I drop it. The ProgressListener path then only ever receives station AudioInfoResults. I update the class comment to match. The test should no longer split screens by TAG_LISTENER. It should check the full tags for an asset, a file: URI and a plain path on every screen.